The MySQL monitor class works, but its field and local names are hard to read. A generic `list` holds the saved counter names. `RecID` uses a capitalised style unlike the rest of the Java code. The statement variable has the truncated name `statem`. Anyone reading `update` or `setErrorReturnvalue` has to trace the code to learn what `list` holds, including the comments that refer to it. I want these names to say what they hold and to follow normal Java conventions, with no change to what the monitor reports.

The monitor reads the saved counter names for its record id from EccMonitorCount into a field called `list`. It runs "show status" and, for each Variable_name it finds in that list, sets a return item and removes the name. `setErrorReturnvalue` then reports every remaining name with an empty value. The code is correct. The problem is naming: `list` says nothing about its contents, `RecID` looks like a constant or type name, and `statem` is an odd abbreviation. Because the leftover-names behaviour depends on this field surviving between runs, a clear name matters more than usual.

I will rename `list` to `counterNames`, `RecID` to `recId` and `statem` to `statement`. I considered going further, for example moving the list to a local or switching the cleanup to try-with-resources. I decided against both. The comments say that with no MySQL connection, the names left from the previous run are reported, so the list has to stay a field. Its persistence is part of how the monitor behaves, and changing it is out of scope for a rename. The cleanup rewrite would touch behaviour, so it stays out too.

Both fields are package-private, not private. Other classes in the same package, or subclasses in that package, could in principle read `list` or `RecID`, so I still need to check for other references to them in the project. If any exist, they have to be renamed as well. The two comments that mention the list by name need updating so they don't go stale. The local `statement` doesn't clash with anything in scope, and the `sql` field keeps its name.

The renamed code is behaviourally identical, so a test should confirm that. With a stub connection returning some matching and some non-matching status rows, matched names get their values and unmatched saved names get empty strings. Without a MySQL connection, names left from the previous run are reported empty and `update` returns false.